A rider whose e-mail is not verified should see the full-screen e-mail verify screen a short while after landing on home, when a full-screen e-mail in-app message is published. Today that message is routed to the generic notification bottom sheet, not the verify screen. Leaving the verify screen is also unreliable: back and the close button take different paths, and back may not return the rider to home cleanly. The rider should get the verify screen and should leave it with a single back press or close tap, landing on home with the app still open.

In HomeViewModel, the branch for a full-screen email sheet (checked with NotificationBottomSheetType.isEmailSheet) waits 3000 ms. It then emits toNotificationBottomSheet with the additional info, so the rider never reaches EmailVerifyFragment from this path. I'll emit HomeDestinations.ToEmailVerifyFragment(additionalInfo) there, and the existing delay stays as it is.

Inside EmailVerifyFragment, back handling is split. isBackPressEnabled() returns true, so the base class probably installs its own back callback. The fragment also adds a dispatcher callback that calls onBackPressed(). The close button calls viewModel.updateEmail directly. With two enabled callbacks, the last one added wins, and the base one stays on. My reading is that a back press never reaches the nav stack, or gets handled twice. It still needs a look at how the base class and updateEmail call back to confirm. I'd rather have one route. The close button sends requireActivity().onBackPressedDispatcher.onBackPressed(), so it is the same as a hardware back. isBackPressEnabled() returns false so the base callback is off. The screen's own callback sets isEnabled = false before it calls onBackPressed(), so whatever back press that path forwards goes to the nav stack and pops to home. I could instead keep the base callback and drop the local one, but then the close-button behaviour would still differ from back, and the update-email step would need rewiring in the base class. That touches other screens.

For edge cases: the callback is tied to viewLifecycleOwner, so it is dropped when the view is destroyed. Because it disables itself, a second quick press cannot run onBackPressed twice. The 1000 ms click interval on close already guards against repeat taps. markInAppMessageSeen is still called on every bind.

The test should publish a bottomSheet message with presentStyle fullScreen and eventName VerifyEmail. It then signs in an unverified rider and idles until the nav host's top fragment is EmailVerifyFragment with a view, then checks that the title text is shown. After one dispatched back press and a short idle, it should assert three things: the activity is not finishing, the current destination is homeFragment, and the top page is HomeFragment.